The downloaded series tab cannot render its list. When it builds its lazy list body, FetchTask kind 11 falls through to the "not written yet" exception. The tab should show one row per downloaded series, with working row clicks and delete requests.

FetchTask is a multi-kind lambda keyed on `kind`. The cases before the default are written, but kind 11 lands in the default and throws UnsupportedOperationException. SeriesComponents.SeriesList probably builds a FetchTask of kind 11 with the series list in `first`, the row-click callback in `second` and the delete request in `third`, and hands it to ContentCard's lazy column. So the downloaded tab crashes as soon as it composes its body.

I could inline the LazyListScope item loop in this Java switch. Calling a Compose lambda with its composer from Java is awkward, so I'm putting it in a small Kotlin class, SeriesListContent. It builds the catalog's TabItemComposable row and emits `series.size` items. The kind-11 case only casts the three fields and delegates. An empty list should emit no rows and no error. I'm updating the class doc to describe kind 11, and kind 9 stays unwritten. A test should check that kind 11 no longer throws, that it emits one item per series, and that the row click and delete request reach the callbacks they were built with.